In the vane pulse widget, the parameter of the method that restores the button's alpha after a delay is named `ms`, but the value is actually in seconds and gets multiplied by 1000. The name misleads readers and invites unit bugs. It should say what it holds. A small tidy-up of the content-view inflation would also help.

`enableAlphaAfterDelay` takes an int called `ms`. It cancels any pending restore timer, builds a task, and schedules it on `mDelayTimer` with `ms * 1000`. A comment already notes that the delay is given in seconds. So the name says milliseconds while the math treats the value as seconds. Someone reading a call site could easily pass real milliseconds and get a delay a thousand times too long. I'm renaming the parameter to `seconds` rather than moving the conversion to callers. That keeps the current unit and every caller's behaviour unchanged, and only the name and the expression inside the method change.

In `addContentView`, the temporary `contentLayout` variable adds nothing, so I'm inlining `R.layout.widget_content_pulse_vane` straight into the inflate call. Neither change alters runtime behaviour. The existing comment about seconds now agrees with the name. No caller needs updating because Java parameter names aren't part of the call. A test, if any, only needs to confirm that the restore still fires after the given number of seconds.